The idiom game page runs in a DWebView and already talks to native code through its JS interface, but it has no way to show ads. The page needs to request feed ads at a placement id and width it chooses, move them, show or hide them, and pause or resume them. It also needs to load, show and close reward-video and interstitial ads. Ad state should come back to the page as JSON so the game can react to it. Feed ads must sit on top of the web content rather than inside it.

Right now IdiomWebInterface holds only the Activity and the DWebView, and exposes a few utility calls such as notifications, intents and web view helpers. It has nothing for ads. The game page can't ask for a feed ad or a rewarded or interstitial ad. The native ad pieces exist elsewhere, namely FeedAdController for feed ads and ActivityDispatcher for full-screen ads, but the page can't reach them.

I'll follow the existing bridge style: @JavascriptInterface methods that take an Object argument, which the page sends as a JSON string. I parse it with new JSONObject(String.valueOf(args)) and hand it straight to the controller. I don't pull fields out in this class, so the parameter names stay out of this class. For loads, I use the dsbridge CompletionHandler<String> and pass handler::setProgressData as the status callback. setProgressData leaves the JS callback alive, so the page can receive several status messages (loaded, shown, closed, and so on) from one call. complete would close the callback after the first message. updateFeedAd and showAd return nothing. pauseFeedAd, resumeFeedAd and closeAd return the controller's boolean so the page knows whether the ad was found.

For feed ads, the ad has to float over the page at coordinates the page supplies. I don't want to touch the fragment layout for that. I create the FeedAdController lazily on the first feed call. It builds a FeedAdContainerView and adds it to the web view's parent at MATCH_PARENT in both directions. Because it is added last, it draws above the DWebView. If the web view is null or its parent isn't a ViewGroup, the layer is still created and the controller still works, but nothing is visible. I accept that rather than crashing. ActivityDispatcher needs only the Activity, so I build it eagerly in the constructor.

Other pieces move along with this. FeedAdContainerView needs a way to attach a loaded ad view at a given width, falling back to full width when the width is 0 or less. It must also detach that view from any previous parent first. ComponentManager's AdProvider needs to create sized, feed and regular ad components and show them, backed by an AdService whose default returns an AdViewController. A JSONException from bad input propagates out of the bridge methods. That matches how the other JSON-driven calls behave.

A Robolectric test should open the game page inside MainActivity and call loadFeedAd. It should check that the web view parent's last child is a FeedAdContainerView. Using a MockWebServer, it should also check that the ad config request carries the page's placement as its position. A second test should drive loadAd and confirm that the same position request goes out through ActivityDispatcher.